The HTTP request class in app.http2 is moving from the name HttpRequest2 to HttpRequest. The SMS-verify login dialog and the many StringDownloadCallback subclasses in the account code still import and use HttpRequest2, so they will not compile after the move. They need to use the new name with no change in behaviour.

In MeltaZaLoginSmsVerifyDialogActivity, the login attempt clears earlier UI state, builds a request object against the "/oauth/access_token.json" URL with CommonParams default params, and hands the result to a callback. The callback overrides onError2, which takes the request plus an Exception and reports the failure through AccountLogReport. Both the creation of the request and the onError2 signature name HttpRequest2. Because onError2 is an override of StringDownloadCallback, its parameter type has to match the base class exactly. Otherwise the @Override annotation fails and the method stops overriding. That means every subclass has to be renamed in the same pass.

I am changing only the type name: the import, the local variable in the request builder, and the onError2 parameter. I am not adding an alias, because a subclass-compatible alias would leave two names for one type. Parameter names like request2 in other callbacks are left as they are, since they are only names. No logic changes, so the check is simply that the module compiles. Beyond that, a login error should still reach onError2 and be reported as before. The remaining files that still reference HttpRequest2 need a grep.